The static helpers in StringHelpers still use placeholder parameter names like i, j and str. Someone reading a call site or the signature of resultName, errorName, concatLong, appendTimestamp or environmentOf cannot tell what each argument means without reading the body. This matters most for concatLong and appendTimestamp, where a number and a string are easy to mix up. I'd like these parameters to have names that say what they hold. Behaviour, return values and exception messages must not change. Callers should see only clearer signatures.

Right now resultName and errorName take an int named i. resultName maps 1, 2 and 3 to names, and errorName switches on 1 to 9. Both throw a NullPointerException for anything else. concatLong takes long j and String str and builds the string with str first, so concatLong(5, "n=") gives "n=5". The argument order goes against the output order, which makes the single letters especially confusing. appendTimestamp takes long j and String str, writes DurationFormat.format(j) and then str. environmentOf takes String str, throws "Name is null" on null, maps PROD, DEV and STAGING to 1, 2 and 3, and otherwise throws an IllegalArgumentException with the name appended.

The fix is purely a rename. I'll use code for the two integer lookups, because the javadoc already calls them codes. concatLong gets number and text. appendTimestamp gets durationMs and suffix, which match how the value is used: it is formatted as a duration and the string is written after it. environmentOf gets name, matching its javadoc and the "Name is null" message. I'm not reordering parameters or changing signatures in any other way. Parameter names are not part of Java's binary interface, so callers need no edits. Changing the order would break every call site and isn't what's wanted. Other files are getting the same treatment for their builders and formatters, so this keeps the project consistent.

Every use inside each body has to be renamed, including the concat in the environmentOf exception. Otherwise the build breaks or, worse, the code silently picks up a field. Existing tests, if any, should still pass unchanged. Worth pinning down: concatLong(5, "n=") returns "n=5", environmentOf rejects "prod" because matching is case-sensitive, and unknown codes still throw.